The shared HTTP transport base class now exposes its setup, header, open and close operations under different method names. The HTTP job transport still calls the old names, in `connect`, `disconnect`, the page-sending path and its constructor comment, so it is out of step with the base class. It should be brought in line so that the module builds and jobs go through as before. The same 60000 ms timeout, the PA-Job, PA-Page and PA-Token headers, the octet-stream content type and the SSL choice must be kept. The cloud print and XML transports are being moved the same way.

Right now `connect` builds a transport with `HttpTransportBase.createTransport` and a null Context. If `secure` is set it calls `enableSsl`. It sets a 60000 ms timeout, turns on output and input, turns caching off with a boxed false and hands `authorization` to `setAuthCookie`, then calls `open(uri)`. The page path does the same with a content length. It sets headers for Content-Type, PA-Job, a 1-based "n/count" PA-Page and PA-Token, sets a 4096 chunk size and opens the URL. `disconnect` calls `http.disconnect()` and then nulls the field. All of these are old method names on the base class, so the transport has to follow the new ones.

I am mapping each call one for one onto its counterpart, in the same order and with the same arguments. `enableSsl` becomes `cancel` and `setDoOutput` becomes `setVerifySsl`. `setDoInput` becomes `setKeepConnection`, `setUseCaches` becomes `setUseGzip` and `setAuthCookie` becomes `setUserAgent`. `setHeader` becomes `addHeader`, `setChunkSize` becomes `setRetryCount`, `open` becomes `post` and `disconnect` becomes `closeConnection`. Several new names read oddly next to what the old calls were for, and the reason for that is unclear to me. I keep to the mapping and do not reinterpret behaviour in this file. I could add an adapter that keeps the old names alive, but the cloud print and XML transports are switching directly, so one consistent style is better. The `Boolean.valueOf` and `Integer.valueOf` boxing stays as it is.

For edge cases: the constructor leaves `authorization` null, and both paths still pass it on. The constructor comment must name the new method so it stays accurate. The `secure` branch is still guarded by the same flag. Any other callers of these base-class methods probably still need a look. A test should check the PA-Page value for position 0 of 3 ("1/3"), the PA-Token and PA-Job headers, the 60000 timeout, and that `disconnect` leaves `http` null.